The contract class keeps package-private path segment constants, but each table's CONTENT_URI spells out the same segment again as a string literal. Renaming a path means editing two places, and if one is missed, the URIs callers build quietly stop matching what the provider recognises. The header comment even warns about this. I want each path segment to be written once, so that the content URIs and the provider's URI matching cannot drift apart. The URIs themselves must keep their current values, and the warning comment should describe the new arrangement.

Right now the contract declares path segments such as PATH_FILMS = "films" and PATH_SEANCES = "seances" near the top. Each nested class then builds CONTENT_URI with Uri.withAppendedPath(BASE_CONTENT_URI, "...") using its own literal: Cities, Seances, Films, FilmsAll, FilmDetails, FilmReviews, ItemReviews, CinemaDetails, CinemaPlaces, Photos, Cats, PodCats, the three event lists, EventsDay and Blog. The comment above the constants admits that the literals repeat the constants and that renaming only one side breaks matching. The duplication is the whole problem. Nothing enforces agreement between the two copies, and the only guard is that comment.

The fix is to have every CONTENT_URI take its segment from the matching PATH_* constant and to rewrite the comment. It should now say the constants are shared by the CONTENT_URI fields and the provider's URI matcher, not warn about keeping copies in sync. I could go the other way and derive the matcher's paths from CONTENT_URI.getLastPathSegment(). But the constants already exist, they are package-private so the provider can use them directly, and string constants read more plainly in matcher setup than URI parsing does. Referencing the constants from the outer class inside the static nested classes is fine. They are compile-time String constants, so there is no initialisation-order concern.

The main risk is changing a URI value by accident. For each class I need to confirm that the constant I point at holds exactly the literal it replaces. Only PATH_FILMS and PATH_SEANCES are visible next to the comment, so I still need to check the rest: PATH_CITIES, PATH_FILMS_ALL, PATH_FILM_DETAILS, PATH_FILM_REVIEWS, PATH_ITEM_REVIEWS, PATH_CINEMA_DETAILS, PATH_CINEMA_PLACES, PATH_PHOTOS, PATH_CATS, PATH_POD_CATS, PATH_EVENTS_TODAY, PATH_EVENTS_TOMMOROW, PATH_EVENTS_WEEK, PATH_EVENTS_DAY and PATH_BLOG. The "events_tommorow" segment is misspelled. That spelling has to survive unchanged, because callers, the matcher and possibly stored URIs or notifications depend on the exact string. Correcting it would be a separate, behaviour-changing decision.

A related cleanup is in the same spirit. EventsWeekFragment passes the hard-coded sort "day_time COLLATE NOCASE asc" to its CursorLoader for EventsDay.CONTENT_URI. EventsDay already defines DEFAULT_SORT as EVENTS_TIME + " COLLATE NOCASE asc", so the fragment should use that constant rather than its own copy. Before switching, I need to confirm that EVENTS_TIME resolves to "day_time". If it does, the ordering of the groups is unchanged. If it does not, the switch would silently reorder the list. Other fragments and loaders probably hold similar literal URIs or sort strings and deserve a look, though I won't touch them unless they duplicate a contract value.

On the provider side, the new comment claims the matcher uses these constants. I should check that the provider's UriMatcher registration really references the PATH_* values rather than its own literals. If it has literals, they should move to the constants too, so the comment is true and the single-source goal is fully met.

A test should pin down the exact string of every CONTENT_URI, including the "events_tommorow" spelling, so any accidental rename shows up. It should also check that the provider's matcher resolves each CONTENT_URI, and each item form if the provider supports one, to the expected code. That covers the drift this work is meant to prevent. A small check that EventsDay.DEFAULT_SORT equals the string the fragment used to pass would lock in unchanged ordering for the weekly events screen.